The adapters and activities use cryptic or misspelled local names. Examples are `vi` in `getView`, `arg2`/`arg0` in spinner listeners, `hadianEnSpan` and `timeleft`. These make the code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In `PagesAdapter.getView` the row view is held in a local called `vi`. It starts as `convertView`. When it is null it is inflated from `R.layout.hadith_pages_item` and given a new `CompleteListViewHolder` as its tag. Otherwise the holder is read back from the tag, and at the end `vi` is returned. The name says nothing, and the same pattern is repeated in `DbListAdapter`, `BooksAdapter` and `CollectionAdapter`. So I am renaming it to `view` in all four adapters, keeping them consistent.

This is a pure rename. The null check, the inflation, the tag handling and the returned value all stay the same. The one risk is shadowing. `CompleteListViewHolder` takes a constructor parameter named `view`, but that lives in a separate scope, so it does not clash. Smart-casting of the `var view: View?` after the null branch should work just as it does for `vi`. I am making similar renames elsewhere, such as `position` in the spinner listener and `timeLeftText` so it no longer reads almost like the `timeLeft` label. No new test is needed. The existing build and list behaviour should be unchanged.